The Facebook native interstitial screen and the delivery ad screen only report a dismissal when the user taps their close button. If the user presses Back, the screen closes but the SDK never hears that the ad was dismissed. The next ad is then never loaded, and the app's listener misses the event. Back should end either screen the same way the close button does and report the dismissal once, so loading starts again. Rotating the device while the ad is showing must keep the same screen and must not break this. The interstitial tests should cover both cases.

Right now AdDeliveryActivity and FbNativeInterstitialActivity tie the dismissal to the close button's click listener. In the delivery screen the listener calls finish() and then ad.getListener().onDismissed(ad). In the native screen it unregisters the native ad's view, calls finish(), then adapter.dismissed(). Any other way of ending the activity skips those calls. Back is the common one: the default onBackPressed finishes the activity, so nothing tells the SDK the ad is gone, and the reload that follows a dismissal never happens.

I want one exit path. I'll override finish() in both activities so it does the cleanup and reports the dismissal, then have the click listener and a new onBackPressed override both just call finish(). The other option is to report from onBackPressed and from the listener separately. That duplicates the unregister-and-dismiss sequence and invites drift. Reporting from onDestroy is worse: onDestroy can also run on a configuration change, unless the activity handles rotation itself (I still need to check its manifest entry). In that case rotation would report a dismissal while the ad is still on screen. Routing everything through finish() ties the report to a real end of the screen. In the native screen the view still has to be unregistered before super.finish(), as it is today, and the dismissal reported after it.

The test has to pin down several things. It shows a second ad on the same screen type after the first one was closed with the button. It rotates with a landscape qualifier and a configuration change, and checks the controller still holds the same activity instance. If it were recreated, the new instance would probably call displayed a second time. Then it presses Back, checks the activity is finishing, and checks that the events after the first four are exactly "loaded true", "displayed", "dismissed", "loaded true". That sequence shows one dismissal and a fresh load. The first part waits until five events have arrived, meaning the reload after the first dismissal has happened.

To support this I'll split the existing showOn helper so a variant returns the ActivityController rather than the built activity. That needs imports for ActivityController, RuntimeEnvironment and assertSame. Both the native and the delivery interstitial tests call the new helper at their end. The rotation check is worth keeping: it shows the activity is not recreated, so a rotation cannot report a second dismissal or a second display.